The main screen's loading and logout logic is currently split. The view model has private suspend methods for logout, loading properties and loading inspections by property, and all three have empty bodies. The working logic sits in separate extension functions under different names, and those no longer match the current item models, the date-format helper or the status type. As a result, the home list probably never fills and logout does nothing. The module should build again, with the real grouping, shortcut filtering and logout behaviour running from the existing view model entry points.

Right now `MainViewModel` launches `doLoadProperties`, `doLoadInspectionsByProperty` and `doLogout` on `Dispatchers.Default`, but those private members have empty bodies. The real work lives in the extension `loadProperties`. It groups `provideInspections(status)` by building, drops buildings whose shortcut fails `isShortcutValid`, and stores the result in `inspectionProperties[status]`. Nothing calls it through the names the class uses. That extension also builds `HomeInspectionPropertyItem` with parameter names that no longer match the model. The model now expects `entityId`, `title`, `description`, `subDescription`, `synced` and `selectedOrIsInspectionNew`. The extension calls `dateFormatExtended(it)` as a plain function, and it posts `MainStatus.LoadInspectionProperties` through `_status`.

I'll rename each extension to its `do*` name, make it `internal`, and delete the empty private stubs. If I kept the stubs, the member would shadow the extension and the empty body would go on winning. Moving the bodies into the class would also work, but that would bloat a large view model and break up the per-feature files. Instead of assigning a `MainStatus` value, the property loader will hand the synchronized list and status to `loadPropertiesSynchronizedLambda` on the main dispatcher. `MainStatus` then stops being imported here. I still need to check that this callback is set wherever the list gets rendered. The date line becomes `it.dateFormatExtended()`, and a null `updatedAt` still falls back to an empty string.

The same alignment applies to the inspection item fields, the `dispatcher` property in logout, and the repository signatures, where `getBuilding` becomes nullable and `loadInspections` returns a list of non-null entities. Tests should check that buildings with an invalid shortcut are left out, that the building order is kept, that `inspectionProperties[status]` holds only non-null items, and that the callback receives the same status.